In the bottom-sheet dialog that adds a contest, the view returned by `onCreateView` sits in a local variable named `inflate`. The name reads like a verb, so it is easy to mistake for a method call. The variable is used all through the method: field lookups, the close and submit listeners, the toast contexts, the request queue, and the return value. That makes it harder to read and to maintain. The variable should have a clear noun name that says it is the dialog's root view. Behaviour must stay exactly as it is.

Right now `onCreateView` in `MyBottomSheetDialog` inflates `R.layout.add_contest` into a local called `inflate`. It then uses that local to find the progress bar and the six input fields, and to wire the `close` button to `dismiss()`. It also wires `submit_btn`, whose handler builds and sends a request. Inside that handler the success path, the JSONException path and the error path all call `inflate.getContext()` for their toasts. `Functions.getRequestQueue` gets its context the same way, and the method returns `inflate`. None of this is wrong, but the name shadows the meaning of `inflater.inflate` just above it. A reader sees `inflate.getContext()` inside nested lambdas and has to stop and work out what it refers to.

I'm renaming it to `rootView`. That is the usual name for the view a fragment returns, and it says what the object is. One other name came to mind: `view`. I'm not using it because the click lambdas already name their parameter `view` (`view-> dismiss()`, `view->{ ... }`). Java won't let a lambda parameter take the name of a local in the enclosing scope, so that choice wouldn't even compile. `rootView` avoids the collision and keeps the lambdas as they are.

Every use has to change together: the seven `findViewById` assignments, the two listener registrations, the three toasts, the request-queue call and the return statement. The lambdas capture the local, so it must stay effectively final, and a plain rename keeps that true. The view IDs and toast messages stay untouched, and that includes the misspelt "Fatching". The contest-submission logic between the field reads and the request also stays as it is. The same cleanup is going into sibling classes in the project, such as the ad-container and JSON-object renames and `FAVViewHolder` becoming `FAQViewHolder`. So this rename fits a wider naming pass rather than standing alone.

There is no behaviour change, so the main check is that the file compiles and that no `inflate` reference is left behind. A test, or a quick manual pass, should confirm a few things. The dialog still shows the add_contest layout. Close still dismisses it. A submission still shows the toast for success, parse failure or network error.